Two gaps in the note editor. If I type into a new text note and press Back, the note is never saved, and I am not asked whether to keep it. Back after typing should ask me to save or discard, and do what I pick. Also, sharing to WeChat only works for text notes. Choosing WeChat from the share menu on a drawing does nothing. A drawing should be sent to WeChat as a picture.

Two behaviours need fixing. In the share option listener, index 3 calls paint.shareToWeChat() only when paint.mode is "0". In drawing mode ("2") that choice silently does nothing. I will drop the mode guard so index 3 always calls shareToWeChat(), and fix its comment. shareToWeChat then has to branch on mode itself. That is probably cleaner than special-casing in the listener. For a drawing it should send a WXImageObject whose imagePath is the activity's getImagePath(), and text keeps using WXTextObject. The image likely has to be saved before it is sent, so the path must point to a real file. For the test I draw a stroke in mode "2", clear d.SENT, pick share option 3, and check that the first sent message's mediaObject is a WXImageObject with that path. It needs legacy graphics mode because BitmapFactory.decodeFile is involved.

For Back, the activity needs to know whether the user has edited anything. FingerPaintTextWatcher already clears pendingSave and refreshes search results after each change. It is the natural place to set activity.dirty = true. onBackPressed should then show a save/discard dialog when dirty. I still need to check that loading an existing note does not go through the watcher and mark the note dirty by mistake. The tests type text, press Back, and check that the dialog is showing. Then they click positive or negative, check that the activity is finishing, and check that the TextNoteDao count is 1 or 0.